The data-password-protection test in SettingActivityTest presses the dialog's OK button with a plain programmatic click. The protection toggle itself is pressed through a touch helper. The OK button should be pressed the same way a user presses it. That way the test checks what really happens when a password is set, rejected or confirmed, and not a shortcut past the real input path.

The test opens the set-password dialog through `touch(protection)`, fills `et_data_password` and `et_sure_data_password` with "4321", and then calls `performClick()` on `tv_ok`. It later does the same in the turn-off dialog, first with the wrong "1111" and then with "4321". `performClick()` only fires a click listener. It skips the touch event sequence. If the OK button reacts to touch events, or filters its input in its touch path, as the toggle probably does, the direct click does not take the path a user's tap takes. The `isShowing()` and SharedPreferences assertions would then check something other than real behaviour. The test already has a `touch` helper and already uses it for the toggle, so reusing it for the three OK presses is the consistent fix. I will not add another mechanism. No production code needs to change.

Each scenario must still hold after the swap. Setting "4321" dismisses the dialog, sets `sp_data_password_protected_state` to true and stores `Md5Utils.getMD5String("4321")`. The wrong password keeps the dialog open, shows the `dialog_setting_close_password_protected_toast3` toast and leaves the state true. The correct password dismisses the dialog, clears the state and closes the toggle.